In this query class, the fields that refer to other app modules have ad-hoc names that don't match the modules they hold. The ini module is held in a field called `_settings`, common in `_starter`, and the HTTP service in `_service`. The alias names also differ from class to class: dbase calls the HTTP service `_httpservice`, and devicesettings uses `_commonhelper` and `_inifile`. This makes the code hard to search and easy to misread. Each module reference should be named after its module type, the same way in every class, with no change in behaviour.

This class keeps a block of public fields, one per app module: httputils2service, main, activatets, getcount, common, tscommand, ini, appactivate, dbase, widget2, widget, updatetsa, batterystate, checkactivate, apkupdate, rf and map16. Some of these already carry the type's own name, such as `_main`, `_activatets`, `_getcount`, `_tscommand`, `_widget` and `_batterystate`. Others carry unrelated aliases: `_service`, `_starter`, `_settings`, `_appactivator`, `_databse` (which is also misspelled), `_widgetalt`, `_updatets`, `_checkactivation`, `_apkupdater`, `_remotefinder` and `_keymap`. The methods in this class read only two of them. They check `_settings._debugmode` before logging the query URLs or the download error. They check `_starter._isupdating` or `_starter._islearning` when the token is "GetBrand", and in that case they write a CSV to the internal cache instead of going to the network.

The need is consistency rather than a fault. A reader who sees `_settings` has to look up that it holds the ini module. A reader who sees `_starter` has to find that it is the common module. Nothing in the names says so. Other classes use different aliases for the same modules, so one grep for "where is ini's debug flag read" misses hits. devicesettings has `_inifile` and `_commonhelper`, and dbase has `_httpservice`. The simplest convention that needs no lookup table is field name equals underscore plus type name. About a third of the fields already follow it.

I'll rename every alias in this class to that pattern. The field types stay the same, and so do the class globals, the base URL, the query construction and the callback flow. The other option the code suggests is to keep the descriptive aliases and align the other classes to them. I'm rejecting it because there is no shared set of aliases to align to. `_keymap`, `_remotefinder` and `_remoteframe` are already competing guesses, and a descriptive name for `rf` would just be a new guess. Type-named fields are mechanical and leave nothing to dispute.

The only reads that have to follow the rename are the uses of `_settings._debugmode` and `_starter._isupdating`/`_starter._islearning`. They become `_ini._debugmode`, `_common._isupdating` and `_common._islearning`. I need to be careful that the `_isupdating` branch still writes "ipquery.csv" and the `_islearning` branch still writes "query.csv". Each condition must stay on its own path, because the names are similar and easy to cross.

The same convention has to land in the other classes that hold these module references, at minimum dbase and devicesettings. In devicesettings the setters read `_commonhelper._unitprofile`, which then becomes `_common._unitprofile`. I haven't confirmed where these fields get assigned. Probably some initialisation code sets them by field name or by direct assignment, and that code, along with any other reads of the old names elsewhere in the project, still needs a look. If anything fills the fields by name, a missed rename would leave a field null at runtime rather than fail at compile time.

A test should show that behaviour is identical. With the ini debug flag on, both the IP and the C query paths should log the same URL they download. With it off, nothing should be logged. A "GetBrand" call while common reports updating should produce ipquery.csv. While it reports learning, it should produce query.csv. A non-"GetBrand" token should still go to the network. Most useful would be a check that every module field on these classes is non-null after initialisation, since that is where a missed rename would show up.